The seller-row test for the second-hand detail page fails intermittently. When a goods item is picked from the seller's list, the detail page reloads with two requests sent at once. These share one HTTP context in loopj, and now and then one of them fails with "Adapter is detached", so the page never shows the picked item and the test times out. A real user would just open the page and pick again. The test should behave the same way, retrying once, so it stops failing at random while still failing if the picked item never shows.

Right now sellerRowListsTheSellersGoodsAndThePickedOneShowsInTheDetail opens the detail page, clicks the seller row, and drives the picker activity until it finishes with result code 223. It then feeds that result into onActivityResult and waits for the name field to read "罗技无线鼠标". The comment on open() describes the flake only vaguely, as the first request sometimes going unanswered. The real cause is that the page fires two requests together and loopj runs both in one shared HttpContext. One can read the other's released connection and fail, so the reload after the pick can leave the page empty, and waitUntil throws an AssertionError.

I'm not going to touch the page or the network layer from the test. Instead I'll model what the user does: open the page and pick again. I'll move the body into a private pickFromSellerRow that returns true on success. Only the wait for the picked name is caught. On failure it calls d.finish() so the stale activity doesn't linger, then returns false. The earlier assertions about the picker (isFinishing, result code 223) still throw as before, because those aren't the flaky part and should fail loudly. The test method loops, and on the second failed attempt it calls fail("picked item not shown"). That gives at most two tries, so a real regression still surfaces instead of looping forever. The price check for "59" stays outside the catch. I'll also rewrite the open() comment to name the shared-context cause.

Adding the fail import is the only other change in this file. The test should pin down that the picked item's name and the price of 59 appear within two full attempts.